The share calls in PersonalLetterBiz send `reltype` as the bare numbers 0, 10 and 11. GroupBiz and OrganizationBiz repeat the same numbers on their own, and only a comment says what they mean. The codes should live in one named place that every share path uses, so they read clearly and cannot drift apart.

Right now `share` sends `reltype` 0 and `relevancy` 0 for a plain text share. `shareApp` starts at 0/0. When the app is a `SupplyDemand`, it picks 10 for SUPPLY or 11 for demand and sets `relevancy` to the item's id. GroupBiz and OrganizationBiz hardcode the same numbers, and GroupBiz explains them only in a comment. If the server's codes ever change, someone has to find and edit every copy by hand.

I'll put the three codes on `Weibo` as REL_TYPE_DEFAULT, REL_TYPE_SUPPLY and REL_TYPE_DEMAND, since they describe the weibo/share relation. A per-Biz constant would just spread the duplication around. An enum would change the `int` we pass to `request`, which is more change than this needs. The values must stay exactly 0, 10 and 11, because the server protocol probably depends on them. I'm leaving `relevancy` 0 as a literal because it isn't a type code. PersonalLetterBiz probably needs a `Weibo` import. A test should check that the constants equal 0, 10 and 11, and that a supply share and a demand share still send those values.